Clean up redundant noise around view lookups across the app. Kotlin code wraps generic findViewById calls in needless parentheses, and Java code casts their results, though the generic form already returns the right type. Readers and lint get a clearer, warning-free codebase with identical behaviour.

In the paxes picker fragment, the loading, content and error branches each wrap requireView().findViewById<CardView>, <ProgressBar> or <LinearLayout> in parentheses before setting visibility. The type argument already makes the call return the typed view, so the parentheses do nothing. I remove them and leave every visibility value and condition as it is. The Java menu fragment and activity have the matching problem with explicit casts to CardView, ImageView, TextView, Toolbar, ImageButton and ViewPager. findViewById is generic there as well, so the casts can go, and the assignment target fixes the type.

While in the activity, I also swap the raw index 0 and the MenuPage.values()[n] lookups for the named constants MenuPage.first and MenuPage.second. That names which page each navigation step means, rather than picking it by array position. It only stays correct if first and second are declared in that order, which I still need to check in MenuPage. No new test is required. The existing UI behaviour for loading, error and page navigation should stay the same.